The boolean that BusinessHttpObserver passes to onNext goes by different names in different places: isServerSuccess in the enterprise requests, and isNeedCallBack or isArray elsewhere. These names suggest different meanings, and isServerSuccess in particular reads as though the server confirmed the operation. Anyone reading one of these callbacks can misjudge when a message is sent. The enterprise request callbacks should name this flag for what it actually reports, whether the response came back as JSON, to match the renaming elsewhere. No behaviour should change.

Every request method in EnterpriseManager2 subscribes an anonymous BusinessHttpObserver and overrides onNext(Object result, boolean isServerSuccess). Many of them, including createEnterprise, ticketsEnter, alterEnterpriseName, alterEnterpriseShortName, dealer, enterIsVisibleApi, enterpriseCharge, enterpriseConfig, enterpriseFuzzyMatching, enterpriseInfo, enterpriseMerge, inProtectEnterpriseList and logoutEnterprise, gate their parsing and their message on that flag. The others ignore it. adminIsCheck, applyJoinEnterprise, isBusinessOwnership, isEnterprisePay, quiteEnterprise and removeUserFromEnterprise always send. agreeJoinEnterprise passes the flag to super.onNext and then sends 5048 regardless.

The problem is the name. The same parameter is called isNeedCallBack in CustomRestAccessor and ContactManager, and isArray in BusinessModule. Those files are moving to isJSON, which says the flag concerns the shape of the response and is not a server verdict. isServerSuccess contradicts that. It invites a reader, or a future edit, to treat a true value as "the operation succeeded", when it probably only means the body was JSON that the callback can parse. I still want to check the base class to confirm exactly when it passes true. In this file I use hasJson, which carries the same meaning as isJSON.

I only rename. In Java a parameter's name is not part of the override signature, so every onNext still overrides the base method, and each branch still tests the same value. I considered also restructuring the gated callbacks, for example to send a failure message when the flag is false, because createEnterprise's own comment points out that the caller then gets no reply. That would be a behaviour change, and it is separate from making the name honest. I keep this change mechanical so it can be reviewed as a rename.

The comments need care. isEnterprisePay's comment names the parameter directly, so it has to say hasJson now or it refers to nothing. Several other comments still describe the gate as "the server reports success": in createEnterprise, enterIsVisibleApi, enterpriseFuzzyMatching, enterpriseInfo, enterpriseMerge and inProtectEnterpriseList. They don't mention the identifier, so they still compile and read, but they now describe the flag differently from its name. Once I know what the base class really signals, I should reword them. I also need to catch every use inside a body, not just the signatures. That means the if conditions and the super.onNext(result, hasJson) call in agreeJoinEnterprise, because a missed reference to the old name would fail to compile.

Other places have to change the same way. CustomRestAccessor, ContactManager and BusinessModule make the matching rename, including the onHttpError overrides in BusinessModule, where the third argument was isArray. Other subclasses of BusinessHttpObserver in the project probably still use one of the old names and should get the same treatment. The base class's own declaration and its documentation ought to name the parameter the same way, so that subclasses copying the signature pick up the right name.

For testing, the property to pin down is that nothing observable changes. Each gated callback should send its message (for example the RestResponse for ticketsEnter, 5085 for enterIsVisibleApi, 5046 for enterpriseFuzzyMatching, 5188 for enterpriseInfo, 5061 for enterpriseMerge, 5145 for inProtectEnterpriseList) only when the flag is true, and send nothing when it is false. The ungated ones, such as 5110 for isEnterprisePay and 5048 for agreeJoinEnterprise, should fire for either value. A test that drives onNext with true and with false and records what reaches the dispatcher would confirm that the rename left the branching exactly as it was.